Three account flows misbehave and need to be fixed and covered by tests. Registering a phone number that already has an account should show the server's refusal ("该手机号已注册") and keep the user on the registration screen. It should not go on to another screen, and it should not touch the existing account's password. A Weibo login whose profile gender is "f" should store the user as "female". After logging out, a later attempt to set the session id must not bring back a stored user. Each of these leaves the app showing the wrong state for the account.

The registration test already shows a first sign-up for 13912345678 going through to MainActivity and storing "abc123". What it never checks is a second registration with the same phone. I suspect the register callback treats any reply as success, or fails to show the server's message. So I will extend that test. It opens a fresh LoginRegisterActivity, types the same phone with a new password and code, and taps register. Then it waits for the toast "该手机号已注册" and settles. It asserts that the activity is not finishing, that shadowOf(again).getNextStartedActivity() is null, and that the stored password on the stub server is still "abc123". Those three checks cover staying on the screen, not navigating away, and not overwriting the account.

For third-party login, QQ already has coverage. Weibo needs its own case because its gender code probably differs from QQ's: the SDK reports "f" or "m" rather than a word. I will seed the SinaWeibo PlatformDb with a user id, name and gender "f", then tap btn_weibo and wait for the activity to finish. The test asserts that the stored user's realmGet$sex() is "female". If the mapping only knows QQ's values, the Weibo user probably falls through to a default value, and this test will catch that.

Logout already checks that the session is gone on the server, that SPUtil's session is cleared, and that no user is stored. The risk is what happens next. UserInfoDBHelper.updateUserInfo("sessionid", ...) may be called by some later code path, and if it creates a record when none exists, a half-built user comes back after logout. I will call it directly with the old session and assert that stored() is still null. The rule is that updating a field with no user stored does nothing. Making the helper skip the write when there is no row is probably the fix. Creating a new row would hide the logout.

This needs the SinaWeibo import and the static shadowOf import. The production fixes themselves live in the register callback, the Weibo gender mapping and UserInfoDBHelper, and each still needs a look.